The top-bar field named for the audience count actually holds the view that displays the room's income, so the name misleads anyone reading or testing the live room screen. Give that field a name that says it shows income, without changing what the screen displays. Code that reaches the field from outside the activity must keep working.

In LiveRoomAct, initTopBar looks up view 2131362287, sets its text to "0" and its size to 13, and stores it in audienceCountText. The only update to that view that writes income comes from IncomeUpdateRunnable, which writes activity.income into it. RoomHostTest also treats it as the income display: it expects "1234" there once the host goes live, alongside "300" in onlineCountText. The problem is only the name. It suggests an audience counter, but the view shows income. A plain rename fixes that. Adding a second field would leave two names pointing at one view with one job, which is worse.

The field has package access, so every outside reference has to follow the rename. Those are IncomeUpdateRunnable's null check and setText call, and the RoomHostTest assertion. The text, size and view ID set in initTopBar stay the same. There is one more spot. After initSeatLayouts, the code writes audienceNum into this same view. The rename leaves that assignment alone, but it looks odd for an income field and probably deserves its own look. As for testing, the existing RoomHostTest check should keep passing through the renamed field: "1234" in the income view and "300" in the online count after setLive.